When the reset-password step on the registration screen fails because the server's reset response carries false, the app does not handle it cleanly: the error toast and the loading-view dismissal come from the wrong place, and the result handler that follows can trip over the missing login response. The user should simply see the "不知道为什么出错了" toast, with the loading view gone and the screen left as it is.

Today loginAfterCheck reads the reset response's data as a Boolean. On true it runs a synchronous apiService.login with grant type "password". On anything else it shows the toast, calls hideLoading and returns null. Because that method does a blocking execute(), it probably runs as a background continuation, so touching the toast and the loading view there is wrong. The null it returns then reaches onResetResult, which calls hideLoading and immediately calls response.isSuccessful() on it. That would throw before anything useful happens.

I'll keep loginAfterCheck free of UI work and let it just return null on the false path. onResetResult already hides the loading view first, so I'll add a null check ahead of isSuccessful and show the same toast there; the success branch stays as it is. The Javadoc on loginAfterCheck needs updating to say the null is reported by onResetResult on the UI thread. A test should drive a reset whose data is false and check three things: the toast text appears, the loading view is hidden, and no exception is thrown and RESULT_OK is not set.